The test classes that talk to the wearable data layer each repeat the same setup: start a relay on a free port, publish its port through the node port property, and reflectively reset the app's static host field so that an app started by an earlier test class does not leak in. Each also keeps its own copy of a polling wait helper, with differing timeouts. Keeping these copies in step is error-prone. The watch-side test should use one shared relay lifecycle and the common wait helper, so every wearable test behaves the same way.

Right now the watch test builds a WearableRelay on port 0 in @BeforeClass. It sets WearableNode.PORT_PROPERTY to the relay's port and nulls WearableHost.sInstance through reflection. It has to, because the Application and its node start before @Before, and an earlier test class may already have set the host. @AfterClass closes the relay and clears the property. @After nulls sInstance again. The phone-side WearableLinkTest does the same steps against a field named "instance". The only difference is the field name, so this is plainly one lifecycle written out twice.

I want a small helper object in the wearable test package. It takes the host class and the field name, and offers start, stop and clearHost. The watch test then holds a static final instance built with WearableHost.class and "sInstance". Its class hooks call start and stop, and its @After calls clearHost. Passing the field name keeps the difference between the two hosts out of shared code. Making each host expose a reset method would reach into app code only to serve tests. Because start clears the host itself, the ordering the old comment described still holds, and that comment can move into the helper's documentation. Once the reflection is gone, the java.lang.reflect.Field import goes too.

The private waitFor here idles the main looper, checks the condition, and sleeps 20 ms, for 250 rounds. WearableLinkTest and PushServiceTest have the same loop with 500 rounds. I'll remove this copy and statically import a single waitFor from ctrip.start.PhoneStarter, which uses 500 rounds. One catch: the watch test's waits now allow twice as long before timing out. That is harmless for passing tests but slower to report a hang. The import becomes a watch test depending on the phone starter class, which probably needs a check that the classpath allows it.

The phone-side test and PushServiceTest need the same treatment, and PhoneStarter needs the public waitFor. The test to pin down is that a later class still starts with a cleared host and a fresh relay port: run the watch and phone tests together in one JVM and check that each still finds its peer node.